Every app's RechargeTest carries its own private copy of the same helper. The helper selects an operator on a hub tab's form, types the number and amount, taps the button, reads the dialog answer and checks that the agent's balance dropped by the amount. The hub tests also repeat the tab-layout check and the drawer-menu check in each app. When the flow changes, every copy has to be edited by hand, and the copies tend to drift apart. The recharge-form flow should be defined once in the shared test base and used by every app's tests in the same way.

Right now this RechargeTest has a private recharge(tab, form, operator, numberId, buttonId, number, amount) method, and another app's RechargeTest has an identical one. The method gets the form's view through page(hub, tab, form) and calls setSelection(operator) on the Spinner at R.id.operatorspinner. It then waits for idle and records balance(AGENT). Next it types the number into numberId and the amount into R.id.amount, and taps buttonId. Finally it reads dialogMessage() and asserts that the balance equals before minus amount, using the answer as the failure message. Each test then checks the answer's prefix or its operator reference. None of this is specific to the app, but the hub field and the R ids come from the app's own package, which is probably why the helper got copied.

I'll move the helper into AppTest as a protected rechargeOnForm method that takes the hub as an explicit parameter. AppTest sits in the base package and can't depend on one app's R class, so the spinner and amount ids have to be looked up by name with the existing id(hub, name) helper. The number and button ids already differ per form (number/recharge versus vinumber/dthrechagre), so callers keep passing those. I'll also move the tab check and the drawer-menu check from HubTest into AppTest, as assertTabsHold and assertMenuOpens.

In this file, the four tests call rechargeOnForm(hub, …) with unchanged arguments. The Fragment and Spinner imports become unused here and can go. assertEquals and View are still referenced in parts of the file I'm not changing, so I'll leave those imports alone unless the compiler says otherwise. Any other app with the same private helper needs the same edit, and AppTest needs imports for Spinner and the other new types.

The tests should behave exactly as before. The debit assertion has to stay inside the shared helper, the operator index still has to be applied before the balance snapshot, and the answer strings (such as "operator ref RA") must still match. The name-based id lookup has to resolve "operatorspinner" and "amount" in every app's layouts, or the shared helper will fail in that app.